The saved files screen misbehaves around loading and refreshing. The shared saved list is emptied and refilled off the main thread while the grid may still be drawing it, so a refresh can leave the grid out of step with its data or crash it. When a scan fails, the error handling itself touches the UI from the wrong thread, and the spinners can keep running. Pull-to-refresh also keeps spinning when the saved folder does not exist. Loading and refreshing should always end with a correct list, no duplicates, and both spinners stopped, even when a scan fails.

Right now `loadFiles` clears the static `savedFiles` and adds items to it as it reads the folder. It then posts `onFilesFound` or `onNoFilesFound` to `handler`, but calls `swipeRefresh.setRefreshing(false)` directly. The branch that handles a missing saved folder notes that no worker is started there, so `loadFiles` probably runs on a worker thread. If so, the list that `savedAdapter` is built over changes under a live RecyclerView. The view can ask for an index that has just gone away, or draw a half-filled list with no notify call. The direct `setRefreshing` call and the `Toast.makeText` in the catch block also touch the UI off the main thread. The Toast call itself can throw on a thread with no looper, so the error path can crash. It also stops neither the progress bar nor the refresh spinner. Separately, the missing-folder branch hides `progressBar` but leaves `swipeRefresh` spinning.

I will keep the scan on its thread and gather results into a local `found` list. The shared list is then changed only inside the posted callback, through a small shared helper. That helper clears the list, adds the new items and calls `notifyDataSetChanged` on the adapter. I considered two alternatives. Syncing the worker's clear-and-add would still leave the adapter without notice. Handing each load a fresh list would break the static list that every instance and the adapter share. Replacing the contents on the main thread keeps that list shared and still removes duplicates on refresh. `savedAdapter` is static and may still be null on the first load, so the helper has to accept a null adapter. The refresh stop is posted after the result callback, so the handler runs them in that order.

For failures, a shared helper will hide the loading view, stop the refresh spinner, and show the message only while the fragment is added. I post it together with `updateCanExit(true)`, so a failed scan does not leave the back-exit state blocked. The `Toast` import then goes. The missing-folder branch also gets its own `setRefreshing(false)`. Image and video scanning follow the same collect-then-replace pattern, so the helpers belong in the shared UI utilities.

Tests should check four things. Refreshing twice over the same folder yields each file once. `savedFiles` is unchanged until the posted callback runs. An exception during listing stops both spinners and does not crash, including when the fragment is detached. A missing folder leaves the refresh spinner stopped.